The risk report view, like several other screens, uses the FlexibleAdapter listener and item API under opaque single-letter names: FlexibleAdapter.g, a(this), a(0, list) and b(int). That makes click handling hard to follow and no longer matches the adapter's readable API. These call sites should use the library's named item-click listener, listener registration and item insertion. Behaviour must stay the same.

Right now ServiceRiskReportView implements FlexibleAdapter.g and registers itself with adapter.a(this). Clicks arrive in b(int position), which forwards to reportClickListener.onRiskClick(position) when it is set. The report list is loaded with adapter.a(0, rrs) and then notifyDataSetChanged(). Nobody can tell from the names which a overload registers a listener and which inserts items. I'll switch to FlexibleAdapter.OnItemClickListener, addListener(this) and addItems(0, rrs). The handler becomes onItemClick(View view, int position). View is probably already imported because the class extends LinearLayout, but I'll confirm.

The body stays the same: the null check on reportClickListener, the return value, and the notifyDataSetChanged after inserting at position 0. The same renames are needed everywhere the old names appear. That includes ZfBaseCompanyInfoFormActivity, DangerousActivity, ZfSceneListInEditActivity and SpecialOtherActivity, plus any other implementers, so the whole build compiles against one API. A test should check two things. Tapping a row calls onRiskClick with that row's index, and nothing happens when no listener is set. After the build step, the adapter should hold the built items starting at position 0.